The mesh "stop Wi‑Fi" help screen no longer matches the shared list and help infrastructure the rest of the app now uses. It still relies on the old list-item base class, the old error-messages path lookup and the old adapter item assignment, so it is out of step with the sibling help screens such as tips and tricks. I want it moved onto the same grouped-adapter view-binding base, the same help settings path and the same adapter API. The pages should still show each one's content and update reused rows at once, and item matching should still compare the page data only.

Today `MeshStopWifiFragment` builds its rows from `PageItem`, which extends an untyped `BaseListItem(index)`. It creates the binding with `PageSummaryBinding.bind(view)`, and its `bind` takes a plain `ViewBinding` that it casts to `PageSummaryBinding`. The fragment assigns `adapter.items` directly and loads content with `ErrorMessages.current` as the path. `matches` takes a `GroupItem`. The tips-and-tricks fragment is moving to `app.groupadapter.viewbinding.BaseListItem<T>` with a `Long` id, `initializeViewBinding` and `HelpSettings.helpPath`. This screen needs the same move so both screens read help from one place and sit on one item model.

I'll make `PageItem` extend `BaseListItem<PageSummaryBinding>(index.toLong())`. Typing the base lets `bind` take a `PageSummaryBinding` directly and drops the manual cast. I'll create the binding the way the sibling does, with `PageSummaryBindingImpl(null, view)`, and set the page through `setPage`. I considered keeping `PageSummaryBinding.bind(view)`, but matching the other fragment keeps the two consistent. I'll keep `executePendingBindings()` so a reused row never flashes its old page. `getLayoutId()` already works as a function, which fits what the sibling now overrides. `matches` now receives a `Section2<*>`. It still casts to `PageItem` and compares only `data`, so the index stays out of the comparison. That unchecked cast assumes the adapter only ever holds `PageItem`s here, which is probably true, but it's worth a look.

On the fragment side, the adapter now takes items through `setItems(...)`, and the load call passes `HelpSettings.helpPath` with the same "mesh_help.json" file name. I should confirm that `HelpSettings.helpPath` resolves to the same location that `ErrorMessages.current` pointed at for this content. Otherwise the screen would silently load nothing.

For tests, I want to check three things. First, loading a `StopWifi` with several pages gives one row per page, each showing its own page. Second, `PageItem`s with equal `Page` data but different indices still match. Third, rebinding a recycled row shows the new page immediately. I'll also check that `getId` comes back as the index widened to a `Long`.